The profile screen and the challenge menu (log out) have view models, but the dependency graph cannot build them yet, because the use case that loads a user's challenges page is not provided anywhere. Without it these screens can't be injected or shown, so it needs to be provided.

UseCaseModule builds each use case through a @Provides method that takes its repository, for example provideActivityUpdater wrapping ActivitySyncRepository in ActivityListUseCase. ProfileViewModel and ChallengeMenuViewModel are being bound into the view model map, and one of them probably needs GetUserChallengesPageUseCase in its constructor. Without a provider for it, Dagger fails to resolve the graph. I'll follow the module's existing pattern: import the use case, then add a plain @Provides method that builds it from UserRepository. This keeps it in line with its neighbours rather than adding an @Inject constructor. UserRepository should already be available in the graph, but I still need to check that. The method name provideUserChanges doesn't read well; Dagger ignores provider names, so it costs nothing at runtime.

The view model bindings in ViewModelModule have to change along with this. The first check is that the Dagger graph compiles. Beyond that, a test should confirm that the profile view model can be obtained from the factory.